Every updater class (basics, feeds, sponsors, attendees, locations, events) uses raw integers in two places: the handler switches on bare 1 and 2 for parse success and failure, and setFieldsOfObject returns 0, 1 or 2 for unchanged, inserted or updated. Readers have to guess what the numbers mean, and the copies can drift apart. The intent should read directly in the code, with behaviour unchanged.

Today each updater's Handler switches on msg.what with case 1 and case 2. Some have trailing comments saying "parsing finished" and "parsing failed", and some have none. setFieldsOfObject starts result at 0, sets it to 2 after dManager.update… and to 1 after dManager.insert…. It leaves it at 0 when the create…FromJSON helper returns null or a JSONException is caught. These values are presumably consumed in AsyncUpdater, and the message codes are presumably sent from the parsing side, so the same numbers live in several places.

All these classes already implement Constants, so I'll put named values there: MSG_PARSE_SUCCEEDED and MSG_PARSE_FAILED for the handler, and UNCHANGED, ADDED and UPDATED for the result. Their values stay exactly 1, 2, 0, 1 and 2, so nothing changes at runtime. I prefer this to an enum because the handler needs int case labels and the method's int return type is probably relied on by the base class. I also need to update the code that sends those messages and the code that reads the result in AsyncUpdater, probably to use the same names. That needs a look. A test should confirm that inserted items return ADDED, updated ones UPDATED, skipped or malformed ones UNCHANGED, and that the handler still reports success only when foundChanges is set, except in FeedsUpdater, whose handler always reports success after parsing.